The ad revenue helper no longer builds against the shared analytics events helper. Its calls to logEvent use argument names (eventType, isDebugEventOnFirebaseConsole, eventNameString) that the helper's logEvent does not declare. The native ad classes have the same problem with a different set of names. Every call site should use the one logEvent signature, so the project compiles again. The revenue events (ltv_adrevenue, ltv_total, ltv_total_full, and the named per-threshold events) must still go to the same sinks, with the same names, flags and parameters.

AdsRevenueHelper sends its lifetime-value events through appEventsHelper.logEvent using named arguments. logEventIfNeeded sends the event's name to Firebase with isDebugEventOnFirebaseConsole set to true. logAdsRevenuePerUser sends "ltv_adrevenue" to Firebase with value and currency parameters, and to AppsFlyer with af_revenue and af_currency. logTotalRevenuePerUser sends "ltv_total" and "ltv_total_full" to Firebase. The events helper's logEvent declares eventCategory, willBeUsedForMainTools, message and a vararg eventParameterList. None of the first three names these calls use exist in it, so the named arguments cannot resolve.

The fix belongs at the call sites, not in the helper. I could add an overload or a second function that keeps the old names. But that would leave two vocabularies for one operation, and the native ad classes use a third set (eventCatcherList, eventKey), which they are moving to the same names. One signature is easier to read and search. The mapping is direct: eventType becomes eventCategory, eventNameString becomes message, and isDebugEventOnFirebaseConsole becomes willBeUsedForMainTools with the same boolean value. In the new helper that flag writes a debug log line for the event. So logEventIfNeeded keeps true and the ltv calls keep false. I am not changing which events are flagged.

Some details need care. eventParameterList is still passed by name with the spread of arrayOf, which Kotlin accepts for a vararg. The ParameterObject values stay Doubles and Strings, which the helper's parameter comment allows. The sink lists do not change: Firebase alone, or AppsFlyer alone, per call. No event names or parameter keys change, so existing dashboards and campaign setups keep working.

Outside this file, the native ad subclasses need the same rename, and their BaseNativeAd constructor arguments become nativeAdScreenType and eventHelper. Any other logEvent callers probably need a look too. A test should check with a mocked or recording helper that logAdsRevenuePerUser sends "ltv_adrevenue" to Firebase with value/currency and to AppsFlyer with af_revenue/af_currency. It should also check that logTotalRevenuePerUser sends both ltv_total events, and that logEventIfNeeded passes willBeUsedForMainTools as true.